The device detail loader hops threads through helpers from a Google measurement internal package (E1_2.O and E1_2.P). That is not an API we own or can rely on. The network fetch should run off the main thread and the error toast should show on the main thread, using standard coroutine dispatching that behaves the same as the current code.

Right now LoadDeviceDetail.execute builds a GET request and wraps ExecuteDetailRequest(request).execute() in E1_2.O. If the result is an AppError with a non-blank message, it wraps ShowDetailErrorToast in E1_2.P. The names are unclear, but the usage strongly suggests O runs a block on a background dispatcher and P runs it on the main one. Depending on an internal class from com.google.android.gms.internal.measurement is fragile. Those types are not meant for app code and may change or disappear with a library update. Since execute is already suspend, I can switch to withContext(Dispatchers.IO) for the request and withContext(Dispatchers.Main) for the toast. That avoids writing a wrapper of our own.

The same helpers show up in the delete/unbind, boot-failure, queue-ticket, group-sync, app-list and device-apps loaders, so I'm swapping them all at once. The import then goes everywhere. The when branches keep their behaviour: only success and AppError are handled, and a blank message still shows no toast. A test should check that the request runs off Main, that the toast shows on Main only for a non-blank AppError message, and that a success still updates the detail.